The quick team ride test only checks that a scanned QR code starts a team ride. It should also check that the ride actually records, for both a route code and a workout code. The ride-driving test helper needs to be usable from that test, which lives in another package, so it can do this.

The Rider helper drives a ride end to end. It connects the picked trainer, takes the screens through their lifecycle and runs the ride in real seconds. Right now the class is package-private, and so is its static texts(View) method, which collects the visible texts under a view. So only tests in the go package can use them. The quick team ride test sits in another package. It now imports Rider and wants to reuse that machinery to record the ride it starts, instead of copying it.

The smallest fix is to make Rider public and make texts public, because the test probably reads screen text through it. Other members may also need wider access, and I still need to check which ones. A separate copy of the helper or a shared base class would both duplicate the pacing logic. This test also needs TeamTrainRecordService to cope with having no event data, which is the workout case. The test should then pin down that both the route-code and the workout-code rides record.